When a web page inside the common webview asks for a file and the user picks something that is not an image (for example a PDF), or when no uri comes back, the app crashes instead of handing the result to the page. Non-image files should reach the page as they were picked. Images should still be shrunk first. An empty pick should report nothing rather than break.

Right now the chooser result handler takes the uri, always runs BitmapFactory.decodeStream on it, logs getByteCount, compresses with ImageUtils.compressByScale to 960 by 1080, inserts the result into MediaStore and replaces the uri with the inserted one. decodeStream returns null for data it cannot decode as an image, so a picked document makes the bitmap null. The next getByteCount call then throws a NullPointerException, and only FileNotFoundException is caught. A null uri is also passed to openInputStream unchecked, which throws a NullPointerException before the code can wrap it as new Uri[]{null}.

I want to keep the compression path for images, so I check for null rather than test the MIME type up front. A failed decode is the simplest sign that the file is not an image. If uri is null I skip decoding. If the bitmap is null I keep the original uri. The result becomes null when uri is null, so filePathCallback.onReceiveValue gets null, which is what WebView expects for a cancelled pick. Tests should check three things: a picked PDF reaches the page with its own uri, an image is still replaced by the compressed MediaStore uri, and a null uri yields a null result without crashing.